The composable lambda classes for the apps screen, such as AppsScreenContent, are built on an unclear base class (X3.k_2) and return an unclear unit value (K3.n_2.a). They should use the standard Kotlin Lambda base and Unit so readers and tools see the ordinary Kotlin lambda contract.

Right now AppsScreenContent extends X3.k_2, implements W3.e_2, and in f it grabs K3.n_2.a as its unit value before switching on which. The names don't say what they are, but the usage reads like the Kotlin lambda base plus the Unit singleton. Swapping in kotlin.jvm.internal.Lambda and Unit.INSTANCE states that directly. The arity and the W3.e_2 interface stay as they are, so callers that invoke f are untouched. I'm keeping the interface rather than moving to Function2, since other code probably depends on W3.e_2.

This only holds together if every sibling class moves at the same time: MainActivityContent, MainScreenBinder, NoOpAction, AppsListItemContent, ItemClickHandler, FlagToggleAction, MainScreenContent and the Kotlin E0_2. Otherwise some paths return the old object and some return Unit. Anything that compares a result against K3.n_2.a still needs checking. A test should confirm that each branch of f returns Unit.INSTANCE and that the lambda reports its arity as before.